The data-binding classes for the activity screens, including the safe-inspect list, carry an "Activity" prefix taken from the layout file name. We want shorter binding class names without that prefix, applied the same way across all these screens. Layout resource names and screen behaviour should not change.

Today `SafeInspectListActivity` gets its binding through `DataBindingUtil.setContentView<ActivitySafeInspectListBinding>` with `R.layout.activity_safe_inspect_list`. The binding class name comes from the layout name, which is why it has the `Activity` prefix. The other activity screens do the same. Renaming the layout files would also drop the prefix, but then every `R.layout` reference and resource name would change. I want to keep `activity_safe_inspect_list` as it is and change only the binding class name. That probably means setting an explicit class name in the layout's data block, which still needs a look in the XML.

The activity change itself is small. The import and the type argument become `SafeInspectListBinding`. The lazy `binding` still calls `setContentView` on first access with the same layout, so nothing changes at runtime. The real risk is any remaining reference to the old class name, in adapters, fragments or other screens, because that would break the build. I need to search for each old name.

There is no real logic to test here. A clean compile, plus opening the screen to confirm it inflates and its bound views still work, shows the rename is complete.